The parcel creators call SafeParcelReader through one- and two-letter methods (i0, Z, C, h0, N, and others), so nobody can tell what a creator does without tracing each call. The helpers should have descriptive names that say what they do: validate the header, read an int, build a nested parcelable, skip an unknown field, and check the end offset. Every creator should read the same parcels as before.

PatternCreator.createFromParcel calls SafeParcelReader.i0 to get the offset where the object ends. It loops over field headers and uses the low 16 bits as the id. Ids 2 and 3 are read with Z as ints, and id 4 is built with C from e0_2.b_2.CREATOR. Any other id goes to h0. After the loop it calls N with the end offset. The behaviour is fine; the problem is that the names tell a reader nothing. I am renaming by role: i0 becomes validateObjectHeader, Z becomes readInt, C becomes createParcelable, h0 becomes skipUnknownField and N becomes ensureAtEnd. Other creators also use G, h, L and U, which become createString, createByteArray, createTypedList and readDoubleObject.

This has to be a rename inside SafeParcelReader with every call site updated together. Adding wrapper aliases would leave both names in use and continue the confusion. I keep the control flow, the defaults (type and length stay 0, itemType stays null) and the constructor argument order exactly as they are. I still need to search the project for any remaining callers of the old names. A round-trip test should write an e0_2, read it back, and check that a missing field keeps its default and an unknown id is skipped.